In the pitchbook "About us" list adapter, each time a row's text view is set up again (for example when a recycled view is rebound), another click subscription is attached. Old subscriptions pile up in the adapter's disposable container. Clicks should trigger only one live subscription per text view, with no leftovers kept alive.

Right now `setupClickListener` creates a fresh `RxView.clicks(textView)` stream, throttles it with `throttleFirst`, subscribes to `onNonlinkClicked`, and adds the result to `compositeDisposable`. Nothing tracks which subscription belongs to which view. If this runs again for the same `TextView`, which probably happens on rebind, the previous `Disposable` stays in the composite until it is cleared. So disposables build up for views that only ever need one. Whether the old and new subscriptions both end up firing depends on how RxBinding treats a second listener, and that still needs a look.

My fix is to store the current subscription on the view itself with `setTag(R.id.textview, …)`. On the next setup I read that tag back and call `compositeDisposable.remove`, which disposes it and drops it from the container before I subscribe again. A map keyed by view inside the adapter would also work, but it adds state to clean up, and a tag lives and dies with the view. The safe cast `as? Disposable` covers the first bind, when there is no tag yet, and also any other object stored under that id. `R.id.textview` must exist as an id resource. A test should bind the same view twice and check that the composite holds exactly one disposable and that one click calls `onNonlinkClicked` once.